The music disc's constructor wraps the registry lookup for its sound in an explicit cast to SoundEvent inside the supplier, and that forces a SoundEvent import kept only for the cast. The lookup should read plainly, with no redundant cast or unused import, while the disc behaves exactly as before.

Right now MusicItem passes RecordItem a supplier that calls ForgeRegistries.SOUND_EVENTS.getValue with the "neworeplus:cobaltforest" location and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The registry is probably typed to SoundEvent already, so getValue should hand back that type directly and the cast adds nothing. I want to confirm the registry's generic type in the Forge version this project builds against before dropping it. If the type checks, I remove the cast and the now-unused import and leave everything else alone.

The lookup stays inside the supplier, so it is still deferred until the supplier is called, just as the existing comment says. The other constructor arguments are untouched: comparator output 0, the item properties, and the 1200-tick length. There is no runtime behaviour to pin down beyond a clean compile. A quick in-game check that the disc still plays the cobaltforest sound would be reassuring.